The coupon picker opened during booking does not list the user's usable coupons correctly. The coupon response arrives as a JSON object with the coupons inside its "data" array, and the screen reads the object without looking inside that array. Users should see their actual coupons and be able to pick one. The booking screens that expect the pick through a callback should also be noted for later.

The activity takes the coupon string it is given, wraps it in a JSONObject and passes the whole object to JsonUtil.getListFromJsonArray. The coupons live under "data", so the object itself is probably the wrong input, and the list fed to the ListView ends up wrong or empty. I will pull the array out with optJSONArray("data") and convert that with jsonArray2List. I still need to check how jsonArray2List handles a null array, since optJSONArray returns null when "data" is missing. A parse failure should still leave the list empty and only log. The existing path that puts cunponJsonObject on the intent and calls setResult(3003) stays as it is, because AddTime_Activity acts only on that code.

Some booking screens open this picker without waiting for a result. They pass an APPOINTMENT_VIEW code and expect the chosen coupon through a static callback on Appoint_FragmentVisit, Appoint_FragmentStore or S_Apponitment_Store_OnlyVisitActivity. Those classes do not build yet, so wiring the switch now would break the build. I will leave it as a pending comment, the same way AddressListActivity marks its 1002 and 1005 hand-offs. A test should check that a response whose "data" holds coupons yields exactly those entries in the list, and that a response without "data" gives an empty list rather than a crash.